The file download manager has several reliability problems. On Android Q and later, a file is reported as already downloaded if any MediaStore entry anywhere has the same display name, even in an unrelated folder. A failed copy into MediaStore leaves a broken entry behind. HTTP responses from the reachability check and from failed downloads are never closed, which leaks connections. Two simultaneous requests for the same URL can both start downloading. The "already exists" check should be scoped to the type's target folder, failures should leave nothing behind, and duplicate downloads should be refused.

Right now `queryFileWhenQ` filters MediaStore only on `DISPLAY_NAME = ?`. It already reads `RELATIVE_PATH` in the projection, but never uses it to narrow the match. So a same-named file in some other app's folder makes the download path return `FileAlreadyExists`. I'll add a `RELATIVE_PATH LIKE ?` condition built from `getTargetDirByType(type)` with wildcards on both sides. I use LIKE rather than equality because the stored relative path probably carries a trailing separator and a parent directory that I don't want to reproduce exactly. The early check in the download flow calls `isDownloadFile` and passes `urlName`. That function starts by deriving a file name from a URL, so handing it an already-derived name is fragile. I'll add a small private helper that takes the name directly. On Q and later it goes to `queryFileWhenQ`. Below Q it requires `hasLowPermission` and checks that `getRealDownloadFilePath` exists. This matches what the comment at the call site already promises.

In the Q copy path, the insert into MediaStore has already produced a `uri` when the copy throws. Returning `DownloadFailed` alone leaves an empty or partial entry. Worse, that entry would now match the existence query on the next attempt. So I'll call `contentResolver.delete(uri, null, null)` in the catch block before reporting failure.

Two responses are never closed. The check request returns `response.isSuccessful` and drops the body, so I'll wrap it in `use`. The non-success branch of the download request also needs an explicit `response.close()`. I'll leave the success branch alone, because that response is handed to the streaming callback, which presumably owns it.

For concurrency, `downloadTask.add(fileUrl)` is unguarded, so two callers can both get past and download the same URL twice. I'll wrap a contains-then-add in `synchronized(downloadTask)` and return `DownloadIng` when the URL is already present. Other places that touch `downloadTask`, such as the `remove` calls, still need a look to see whether they should take the same lock. Tests should pin down several things:
- A same-named file in a different folder must not count as downloaded.
- A failed copy must leave no MediaStore row.
- A second concurrent request for the same URL must get `DownloadIng`.